The greenDAO master class for our local database refers to the library through short, unclear names (b_2, a.b, a.f, a.a_2) that probably do not match the types the published greenDAO library provides. The same is true of the generated DAOs. As a result, the database layer cannot be built or read against the real dependency. I want these classes to use greenDAO's proper public types so the project compiles and stays maintainable. Schema version, table creation and upgrade behaviour must stay exactly as they are, because changing them would wipe users' stored rows.

Right now DaoMaster extends something called b_2. Its OpenHelper extends b, and the SQLiteDatabase constructor wraps the raw database in new f(db). Every database parameter is typed as org.greenrobot.greendao.a.a_2. That applies to createAllTables, dropAllTables, the second constructor, onCreate and onUpgrade, and to the local db in newDevSession. The code around these names matches a greenDAO master exactly: registerDaoClass calls, super(db, SCHEMA_VERSION), an OpenHelper taking a context, a name and SCHEMA_VERSION, and getWritableDb(). Only the type names are wrong. So b_2 plays the role of AbstractDaoMaster, b is DatabaseOpenHelper, f is StandardDatabase and a.a_2 is the Database interface.

The fix is to point each of these at greenDAO's public type. The imports become org.greenrobot.greendao.database.DatabaseOpenHelper, org.greenrobot.greendao.database.StandardDatabase and org.greenrobot.greendao.AbstractDaoMaster, and the class extends AbstractDaoMaster. The parameter types switch to org.greenrobot.greendao.database.Database. I keep that one fully qualified in signatures, as the current code does with a.a_2, instead of adding an import. That way the edit stays a pure rename and the file keeps its generated shape, which makes regenerating or comparing later easier. I considered leaving the short names and adding some bridging layer, but that would only hide the mismatch. Renaming to the real API is the only thing that lets the dependency resolve.

The javadoc on OpenHelper contains {@link} references to createAllTables and onCreate that spell out the old parameter type. If I leave them, javadoc and some IDE inspections will flag broken links. They need the same rename. The @Override annotations on onCreate and onUpgrade matter here too. They only compile if the parameter type matches what DatabaseOpenHelper declares, so the compiler will catch any renaming I miss.

Behaviour has to stay identical. onCreate does a plain CREATE TABLE according to its comment, so an existing table makes creation fail rather than being kept. onUpgrade logs and drops all tables with ifExists true before recreating them, so every stored row is lost. I am not touching SCHEMA_VERSION, and the comment warns that raising it runs onUpgrade and, with DevOpenHelper, drops every table and row. The registerDaoClass list and the create/drop order for WallpaperDao, ScriptureDao, ScriptureRecordDao and the rest stay as they are.

This file cannot compile alone. createAllTables passes a Database into WallpaperDao.createTable and the other DAOs' static methods, so every DAO must accept the same type. ScriptureRecordDao is being moved to AbstractDao, Property and DatabaseStatement in the same way, and WallpaperDao, ScriptureDao and DaoSession probably need the identical treatment. I still need to check DaoSession, since it likely extends a renamed session base class and builds DaoConfig objects. Other code that opens the database through DaoMaster or DevOpenHelper should keep working, because the public method names do not change. I should still search for any direct use of the old short names elsewhere.

For tests, compiling the database package against the real greenDAO artifact is the first gate. Beyond that, I want an instrumented test that does four things. It opens a fresh database through the open helper and checks that onCreate makes all the tables. It constructs DaoMaster from a plain SQLiteDatabase, which exercises the StandardDatabase wrap. It writes and reads a ScriptureRecord through a new session. Finally, it reopens an existing database file at the unchanged schema version and confirms onUpgrade does not run and the row is still there.